Some sheets shown over a screen need to set up their bound layout their own way instead of through setupBinding or setupView. Today the shared onboarding sheet base forbids this. Those sheets should be able to build on the common base rather than needing a separate one.

Right now the onboarding BaseBindingFragment extends app.base.BaseBindingFragment<ViewDataBinding, Any?> and declares onViewBound as final. It only forwards the binding to setupBinding, and setupView is an empty open hook. A sheet that wants to handle the bound layout directly in onViewBound cannot do so. Its only choice is to route everything through setupBinding, which is awkward for sheets that are not onboarding pages and read their views through ViewDataBinding extensions. One example is the personal-data page's phone warning and topSection, which are read by casting to FormPageBinding.

I could add a third named hook. But the base already carries two naming conventions, and dropping final is the smallest step. Sheets that don't override onViewBound still go through setupBinding, so their behaviour doesn't change. The KDoc should be widened to say this base is for any over-screen sheet with no result. The variant for sheets that use bindViews is left as it is. A test should check both cases: a sheet without an override still reaches setupBinding, and a sheet with an override gets the binding in onViewBound.